The null check on the buffered connectivity stream goes through the unclearly named helper p2.b0.c.l.d, as do the same checks in many other consumers. These should call the standard Kotlin null-check intrinsic directly, so the check is readable and consistent across the codebase.

In ConnectivityHistoryProvider, the observable `buffered` buffers connectivity states in 500 ms windows of at most 10 items and maps each window through LatestStateMapper.INSTANCE. The code then asserts it is non-null with p2.b0.c.l.d, passing the expression text as the message. It is unclear from the name what that helper does. The call sites treat it as a null check that reports the expression text. Intrinsics.checkNotNullExpressionValue takes the same pair of arguments, a value and a descriptive string, so I can swap one for the other and keep both arguments as they are.

I choose the fully qualified kotlin.jvm.internal.Intrinsics call rather than an import. It matches the form used at the other call sites I'm converting, such as TitleConsumer, PinResetResultObserver and ArtLibraryMapper. The rest of the pipeline stays as it is. That includes the unwrap$default call, the ConnectivityHistoryMapper mapping, and the S(1) and u0() operators. I still need to check whether any other call sites use p2.b0.c.l.d and whether the helper can be removed afterwards. A test should confirm that a non-null stream still emits the mapped history unchanged.